The application class uses raw numbers where Android has named constants. It opens the "Login" preferences with mode 0, and it sets 268566528 as the flags on every intent built in the notification-opened handler. Nobody reading the code can tell what these values mean or whether they are right. There are also stray parentheses around plain expressions. I want these replaced with readable, self-explaining forms, with the same behaviour: the same preference store and mode, and the same launch flags for every notification type. This should match the same cleanup in the other screens.

Right now `onCreate` in `AppApplication` starts the trending array and list empty. It then opens the "Login" preferences with `getSharedPreferences("Login", 0)` and parses the stored "ad_setting" string into `adSettings`. After that it sets up OneSignal. In the notification-opened handler, each branch builds an intent and calls `setFlags(268566528)` on it. This covers the image post, the video post, "followed", "post_notification" (the image or video variant), and the fallback to `Spalsh` for unknown types. None of this is wrong, but the code does not say what it means. A reader has to know that 0 is private mode, and has to break 268566528 into bits by hand to see which launch behaviour it asks for.

That number is 0x10000000 plus 0x20000, which is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`. NEW_TASK is what lets the application context start an activity at all, and REORDER_TO_FRONT brings an existing instance forward. Writing the OR of the two constants gives exactly the same integer, so launch behaviour does not change. The mode 0 becomes `MODE_PRIVATE`, which is also 0, so the preference store and its visibility stay the same. The only other edits are extra parentheses around `new JSONArray()`, `new ArrayList<String>()` and the `string` argument to `JSONObject`. Removing them changes nothing at runtime.

I could pull the flag pair into one local value or a helper and use it in all five branches. That would cut the repetition, but it would add a new name for readers to look up, and the inline OR of the framework constants already explains itself in each place. I also leave the branch structure and the `Intrinsics` checks alone. The unknown-type branch still calls `startActivity` itself and returns early, and the "post_notification" branch still passes the whole payload as "jsonmain". This is a readability pass, not a change to control flow. The same treatment is going into `Spalsh`, `Setting` and `NotiPostView`: `MODE_PRIVATE`, `Request.Method.POST` in place of 1, `Window.FEATURE_NO_TITLE`, and `WindowManager.LayoutParams.FLAG_SECURE`. Those files need the matching imports. Here `Intent` is already used for `new Intent(...)`, so no new import should be needed, though I'll confirm it compiles.

The edge cases to watch are places where a constant could quietly differ from the literal. I have checked that the flag OR adds up to 268566528 exactly and that `MODE_PRIVATE` is 0. I must make sure I don't slip in a different flag, such as CLEAR_TOP. That would change back-stack behaviour when a notification opens while the app is already running. The existing comments about the "{}" default and about malformed stored JSON still hold, because the parsing itself does not change.

A test should pin down that each notification type still starts the same activity with flags equal to 268566528. That means checking the NEW_TASK and REORDER_TO_FRONT bits are set and nothing else. It should also check that the unknown-type path still starts `Spalsh` and returns before the shared `startActivity`. A simple check that "Login" preferences written elsewhere are still read by the application class would confirm the store did not move.